Several Robolectric test classes for the document screens each carry their own copy of two routines. One starts the engine the way OfficeLauncher.onCreate does and records where the engine call log begins. The other builds the intent OfficeLauncher.openDocument sends to a document screen. The copies have already drifted: one slide-show test leaves out some of the extras the launcher sends. The tests should all start the engine and open screens in one way, matching the launcher, so a change in what the launcher sends only has to be made once.

Today DocumentScreenTest's startEngine calls EngineBase.initialize and initEngine with the FeatureConfig brand ordinals, clears DocumentRegistry, and stores the size of EvNative.getCallLog() in logStart. Its open method builds an Intent with NO_ANIMATION and CLEAR_TOP plus the INTCMD, key_filename, key_new_file and key_auto_save_test extras, then runs Robolectric.buildActivity(...).setup(). DocumentHelpersTest and SlideShowTest repeat this. SlideShowTest also adds key_pps_file and key_pps_file_path for .ppsx files. Its protected-deck test drops key_new_file and key_auto_save_test, and it never sets the flags. That gap is the drift I want to end.

I'll put both routines in one shared test helper in com.privenex.office.baseframe. startEngine returns the log start so each test keeps its own logStart field. An intent builder makes the launch intent, and launch returns an ActivityController that is set up but not idled. I won't pass a Context; the helper takes the application from RuntimeEnvironment. The pps extras depend on the path ending in .pps or .ppsx, so one launch method serves every screen type and SlideShowTest needs no special case. Keeping idling out of the helper leaves each test's own shadowOf(Looper).idle() or idle() in charge of timing, which is how they already behave. DocumentScreenTest then only calls the helper, and its Intent, Robolectric and FeatureConfig imports go away.

One change in behaviour needs a look. The slide-show tests now receive the two flags, which none of them had before, and every extra the launcher sends. Probably that's harmless, since it mirrors the launcher. What the tests must pin down hasn't moved: a .ppsx still logs IOpen(path,), a protected deck still logs openFailed(-5) and shows the password dialog, and the document-screen assertions still count from logStart.